The schedule message bean only lets callers read the id, message, start time and end time. There is no way to set them. Code that builds or fills these objects, whether by hand or through setter-based JSON binding, cannot set those fields. Every field should be both readable and writable, as in the other model beans.

ScheMegBean is a Serializable holder with seven String fields: did, dtype, message, begin_date, begin_time, end_date and end_time. Right now did, message, begin_time and end_time have getters but no setters. dtype has both. Parsing or test code that fills the bean through setters leaves those four fields null. The neighbouring beans are getting the same treatment: DailyBean, TaskBean, CrmFollowBean, WidgetContraceBean and ClientManageDetailBean all gain full setter coverage. This looks like a pass to make the models proper read/write POJOs, probably so a setter-based JSON library can fill them.

I'll add setDid, setMessage, setBegin_time and setEnd_time. I'll also reorder the fields and accessors to identity, type, message, then the date and time pairs. The reordering is cosmetic and does not affect serialization. I'm keeping the field names and types as they are, underscores included, so that JSON key matching stays intact. I'm not adding constructors or builders.

A test should set each field and read back the same value. It should also check that deserializing a sample payload fills did, message, begin_time and end_time, not just dtype. The places that build these beans are still worth a look.